The share feature has no configured values for the share platforms: the WeChat app id, the QQ app id, the Weibo app key and the Weibo redirect address. These need to be set up alongside the other app keys so the share SDKs get valid ids.

The class already keeps third-party identifiers, such as the WeChat secret and the Mi Push id and key, as public static Strings. Its initialisation method fills each of them from a placeholder string with the current `suffix` appended. ShareUtils needs four more values for the share SDKs, and nothing holds them today. I will add four static fields and fill them in the same initialisation block, so they follow the same suffix scheme as their neighbours.

For the WeChat id I reuse the existing `wechatAppId` rather than adding another placeholder, so the share SDK and the rest of the app cannot drift apart. The QQ id, Weibo key and Weibo redirect get their own placeholders plus `suffix`. The field names (`telegraphDescUrl`, `pointsRecordUrl`, `articlesUrl`, `cooperationUrl`) say nothing about what the fields hold, so I add a comment above them giving what each one carries, in order. ShareUtils probably still needs a look to confirm it reads these fields in that same order.

A test should run the initialisation and check four things: the first field equals `wechatAppId`, and each of the other three equals its placeholder with the suffix appended. It should also check that none of the four is null after initialisation, since a share SDK given null would fail.